The version checks in the button base class Botao, and in several related classes, use bare API numbers like 11 and 13. They appear both in the @TargetApi annotations and in the Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear. Behavior must stay the same.

In Botao, the methods setPosX, setPosY, getPosX and getPosY are annotated @TargetApi(11). Each one branches on Build.VERSION.SDK_INT >= 11. At or above that level it uses the View's own setX/setY/getX/getY. Below it, it falls back to the stored posX and posY fields. The logic is sound, but 11 is a magic number. The same literal, and 13 in Util, is spread across Cronometro, Util, Baixo, Tecla and TecladoFragment. I plan to use Build.VERSION_CODES.HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. Those constants equal the literals at compile time, so both the comparisons and what lint sees in the annotations stay the same. I could add a shared helper such as a static "hasSetX" boolean. That would still leave @TargetApi needing a constant, and it would hide what each check means. Using the framework constants directly keeps every check readable on its own.

The key edge case is the boundary. Every >= and < must stay exactly as it is, and only the operand changes. For example, the < HONEYCOMB checks in onDraw and in the fragment must not flip. Each file already uses Build.VERSION, so Build is already imported. There is no behavior to test beyond a build and a lint pass.